The home screen crashes when it is opened without any intent extras. Even when extras are present, the marker that the splash advert has already been shown is not kept on the launching intent. Home should open cleanly either way, and the advert should not be requested again.

Right now I read the "shownSplash" flag from the Bundle that getIntent().getExtras() returns. That call gives back null when the activity starts with no extras at all, so b.getBoolean throws a NullPointerException. There is a second problem: getExtras() hands back a copy of the extras, so b.putBoolean("shownSplash", true) writes into a throwaway Bundle. The intent itself never records that the advert was shown. I'll work on the Intent directly instead. getBooleanExtra("shownSplash", false) is null-tolerant and defaults to false, and putExtra on the same Intent actually stores the flag.

The branching stays the same. A new registration still loads the how-it-works web view first. Otherwise GetSplashAdvertTask runs only when neither isAdvertSplashShown nor the extra is set. A test should launch Home with no extras and confirm it doesn't crash and the advert is requested once. It should also check that afterwards getIntent() reports "shownSplash" as true.